The main ERP activity still refers to the helper classes by their old names: the feature/permission checker, the locale provider, and the broadcaster that receives the barcode response intents. The rest of the app is moving to a renamed set of helper classes, so this activity must follow or the build breaks. It should compile against the renamed helpers with its behaviour unchanged: the permission check on startup, the Korean/English update and rooted-device dialogs, and the barcode response broadcasts.

Today `onCreate` calls `FeatureChecker.init()` and then `FeatureChecker.getInstance().check(this)` to decide whether the first permission check passes. `registerResponseReceiver` builds an `ErpActionBroadcaster` and registers it for the barcode response actions, such as "com.norvaro.erp.barcode.response.inquire.prod.code" and "com.norvaro.erp.barcode.response.clear.database". The update dialog and the rooted-device dialog both call `LocaleProvider.getLocale(this)` and compare the result against "ko-kr" to pick the Korean strings. Across the codebase these helpers are being renamed. `PermissionLayerActivity` now uses `PermissionManager` and `LocaleUtil`, `EcountPreference` uses `PermissionManager`, and the capture activities import `ScriptReceiver`. This activity therefore has to use the same names.

This is a rename only. I am swapping the two imports, calling `PermissionManager.init()` and `PermissionManager.getManager().checkAppPermission(this)`, constructing a `ScriptReceiver`, and calling `LocaleUtil.getLocale(this)` in both dialog methods. I am not touching the intent filter actions or the locale comparisons. I could keep thin aliases under the old names instead, but the other callers are migrating outright, and two names for one class would only cause confusion.

Some things still need a look. `checkAppPermission` should keep the same boolean meaning as the old `check`, since `firstCheck` gates the rest of startup. `LocaleUtil.getLocale` should still return the lowercase "ko-kr" form; otherwise the Korean dialogs silently fall back to English. `ScriptReceiver` should handle the same barcode actions that were registered before. To test this, the project must build. On a fresh install, the permission layer should appear and startup should then continue. On a Korean-locale device, the update and rooted-device prompts should show Korean text. A barcode response broadcast should still reach the activity.